The settings helper's accessors have names that don't match what they hold. The sound picker saves and reads the chosen sound through a property called "selected shape," which is easy to confuse with the real shape choice. Every accessor should be named for what it stores, so each setting is clearly separate and its callers are easy to read.

In SoundListAdapter, a tap on a sound clears the old selection, writes sounds[pos].shapeFileName into MyApplication.appHelper.selectedShape, and marks the new row. When the list is built, it creates button_0 through button_24 and marks a row selected when selectedShape equals "button_" + i. So selectedShape holds the chosen sound, not a shape. ShapeAdapter separately keeps the real shape through getSelectedImageName. With names like these, it is easy to wire the wrong setting. The helper is being renamed throughout, with accessors such as getShapeName, getFilterColor and getButtonSound, and this file has to use the sound accessor, soundName, in both places.

I am renaming rather than adding a second accessor next to the old one. Two names for one value would keep the confusion alive. The stored value itself probably should not change. I still need to confirm that soundName reads the same preference key selectedShape used, so a sound picked earlier is still marked after an update. A test should check three things: picking a sound saves its button_ name, a rebuilt list marks exactly that row, and picking a shape in ShapeAdapter leaves the saved sound alone.